The AS11 post-authentication handler no longer builds against the project's current Bluetooth architecture and common libraries. It still refers to older connection, logging, analytics and error types, older member names on the connection manager, and an untyped response. It has to be brought in line so the module compiles and behaves like the other RAD handlers. Separately, the NTP server it queries for clock analytics is fixed in code. When the app runs against a local back end, the settings must be able to point that lookup at the same host instead.

Today this handler implements `AccessoryHandler`, `RequestHandler` and `NotificationChannelAware` from short top-level packages. It holds a `ConnectionManager<JsonSerializable>` and launches work through `scope()`, `dispatcher()` and `getNtpClient()`. It logs the connected device from `statusFlow`. It writes file logs with `AppFileLog.write` and `writeDetail`, and it takes a raw `RMONResponse` in its step callbacks. The arch API now lives under `com.dorvedor.bluetooth.arch.api`. There the manager is `BluetoothManager`, exposing `accessoryScope`, `ioDispatcher`, `ntpClient` and `bluetoothConnectionStatus` as properties, and the request and notification roles are `AccessoryRequestor` and `AccessoryNotificationChannel`. The sibling handlers (the AS11 spool and key-exchange handlers and the Airmini post-auth handler) are moving to the same names, so this one has to follow.

The migration is mostly mechanical, but a few spots need care. `processRequest` becomes an `override`, because `AccessoryRequestor` now declares it. The `is NotificationChannelAware` check inside it becomes `is AccessoryNotificationChannel`, so sub-handlers still receive the channel. The three step callbacks take `RMONResponse<AccessoryResponse>` to match the `ResponseCallback<AccessoryResponse>` they are wired to. For logging I map by arity. The two-argument write in `onStart` becomes `AppFileLog.log`, and every write that carries a detail string, including the NTP failure, becomes `logWithDetails`. `Logger` moves to `com.dorvedor.mon.common.log`.

For the error type, the code calls `NumberedError` in `reportError` and elsewhere. Rather than touch every use, I import `com.dorvedor.mon.common.AnalyticsValue` under the alias `NumberedError`, and `eventParamsOf` from the same package. The spool handler uses the same alias approach, so the files stay consistent. Whether `AnalyticsValue` really carries what `reportError` reads still needs a look.

For the time server, I could have added a constructor parameter, but the handler is built from an `IpcRequest` in places I don't want to thread settings through. I instead keep the current host as the default of a mutable companion property, marked `@JvmStatic` so settings code in Java can set it. `googleTimeURL` becomes a getter that reads that property, so it reflects whatever value is current at lookup time, not at construction. The setting is process-wide, shared by every instance, which is what a back-end switch wants. The old name `googleTimeURL` stays for callers, even though it may no longer point at Google.

Behaviour must otherwise stay the same. A failed step still only reports an analytics error and moves on. In `onSubscribedToHeartbeatsResponse` the NTP lookup still runs in `accessoryScope` and logs the FG date event once it finishes. If there is no manager, it still logs straight away with a null NTP date. The `finally` block still sends the completion notification on every path. Ordering stays as before: each step is issued only from the previous callback.

A test should check that changing the companion value changes `googleTimeURL` on an existing instance, and that the default is unchanged. With a fake `BluetoothManager` and controller, it should drive the sequence and check that the completion notification is emitted even when the date step fails. It should also check that `processRequest` hands the notification channel to an `AccessoryNotificationChannel` sub-handler.